The booking-OTP card in the duty dialog shows the wrong content. Its OTP field shows a plain "OTP" label instead of a masked placeholder, and its two buttons read "Save" and "Confirm" instead of "Call Agent" and "Ask OTP on WA". The card should show the real slot content used by the rest of the booking-OTP dialog, so operators see the correct hint and can see what each button does.

Today OtpEntrySlots is a TwoArgFunction that stores a string and renders it through TextKt.Text. Its three ScopeOwner singletons pass in "OTP", "Save" and "Confirm". So whatever OtpScreenContent2 case 0 puts in those slots is plain generic text. The real pieces are a masked placeholder for the OTP field and the Call Agent and Ask OTP on WA labels. The trip-start singletons and FieldStyles have the same problem. They are moving to composable pieces already defined elsewhere: ActionSheetLambda, ComposeScreenContent, CabScreenContent and DriverFormComposables, each chosen by index. The new DutyDialogs case 1 also relies on OtpScreenContent2 showing the right buttons.

I'll keep the three field names (otpLabel, saveLabel, confirmLabel) and their keys 0x1F5D8 to 0x1F5DA, so callers and recomposition keys stay put, even though the names no longer fit the content. otpLabel points at DriverFormComposables(12), saveLabel at ActionSheetLambda(2) and confirmLabel at ActionSheetLambda(3). The class then only holds constants, so it drops TwoArgFunction and gets a private constructor. Rewriting the strings in place would not be enough, because the placeholder is masked, not plain Text. I still need to check that those piece indices really draw the placeholder and the two labels. A UI test should assert the placeholder and both button texts in the booking-OTP dialog.